Several classes still call null checks through the unclear short name `i.e` from `o.n.b`, and some also use unclear single-letter base types such as `g0` and `i0.b`. This makes the code hard to read and hard to keep aligned with the Kotlin runtime and AndroidX it really relies on. Every such reference should use the standard, readable Kotlin and AndroidX names, with no change in behaviour.

In this coroutine class, both `invoke` and `create` check their `completion` argument with `i.e(completion, "completion")`, imported from `o.n.b.i`. The name tells a reader nothing about what the call does. The standard Kotlin runtime entry point for a parameter null check is `Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name string. Switching to it keeps the parameter names and the point in each method where the check runs. I am swapping the import and the two call sites. I am leaving the rest of the coroutine alone: the night-mode write, the fresh instance per `create`, and the preferences binding.

The same rename has to be applied consistently in the other classes that use `i.e`. Where they extend `g0` or implement `i0.b`, that also means moving to `ViewModel` and `ViewModelProvider.Factory` with `create`. I still need to check that no references to `o.n.b.i` are left elsewhere. A test should confirm that passing null for `completion` still throws, and that a normal edit still stores the flag.